The two constructors of SOAPToHTTP take their endpoint as a one-letter parameter, e. That tells callers and IDE hints nothing about what they pass. I want the parameter to read as what it is, matching how the endpoint field is named, with no change in behaviour. The same cleanup is going on elsewhere, for example in ServerDIME.readRequest.

Both constructors take an XURL named e and assign it to the endpoint field. The second constructor also takes wsdl and proxyContext, which already share their field names and are assigned through this.wsdl and this.proxyContext. So e is the odd one out in that constructor. Renaming it to endpoint makes the signature self-describing and consistent with the other parameters.

The catch is shadowing. Once the parameter is called endpoint, a bare assignment "endpoint = endpoint" would assign the parameter to itself and leave the field null. Both assignments therefore have to go through this.endpoint. I'll check that nothing else in either constructor body refers to endpoint in a way that the parameter would now capture. Keeping e and adding a Javadoc note would be less clear than just naming it properly.

A parameter name isn't part of the binary signature, so callers need no changes. A test should build SOAPToHTTP with each constructor and confirm the endpoint it holds is the XURL that was passed in.